The shared base presenter for the video screens keeps its collaborators in fields whose names do not match their types. The VideoApi is stored as userRepository, the ChannelService as videoRepository, and the LegacyImageLoader as preferences. Anyone reading a presenter sees a call like userRepository.fetchVideo or videoRepository.followChannel and reaches the wrong conclusion about what is being called. The fields should be renamed to match their types, and every presenter that uses them should be updated, with no change in behaviour. Consistent naming makes these presenters readable and lowers the chance of mistakes in later edits.

BaseVideoPresenter declares seven protected fields, three of them misnamed. videoRepository is a ChannelService, userRepository is a VideoApi, and preferences is a LegacyImageLoader. The constructor fills them from the component through getters that are also misleading: getPlaybackHandler returns the channel service, getDownloadManager returns the image loader, and getAnalytics returns the video API. In the subclasses, MovieDetailPresenter calls userRepository.fetchVideo, loadVideosByGroup, markVideo, isSaved and recordView, and it calls videoRepository.followChannel. That code reads as though user data and videos live in the wrong places. I rename the fields to channelService, videoApi and imageLoader so that each name matches its declared type.

I am leaving the component getter names and the eventBus and settings fields alone. Renaming the getters would reach into the component interface and whatever implements it, which makes the change much wider. Field names are local to the presenter hierarchy, so fixing them gives the clarity I want with a small blast radius. The getters probably deserve the same treatment later. These are protected fields, so every subclass that touches them must be updated in the same step or the build breaks. That means MovieDetailPresenter, VideoDetailPresenter (which also uses preferences.createDisplay for the channel image), ChannelManagementPresenterImpl, VideoPlayPresenterImpl, TopMoneyUploadPresenter and SubscribeChannelPresenterImpl. Any other subclass still needs a search, because a leftover reference would only show up as a compile error.

This is a pure rename. Call order, arguments and callbacks stay exactly as they are. In showChannelInfo the follow call still runs before postChannel. In toggleChannelFollow the order is reversed, and I keep it that way. There is no new behaviour to test. A clean compile plus the existing presenter tests should be enough. If those tests mock the component getters, they need no change. If they set the fields directly, they must use the new names.